The wakelock message handler casts the holder's activity to a nullable Activity before the null check. The cast is redundant and leaves an unused Activity import. The lookup should read cleanly, without the needless cast, and keep the same null handling and error replies.

Inside runCatching, the handler reads wakelockApi.activityHolder!!.activity, casts it with "as Activity?", and falls back to throwing NoActivityException through the elvis operator. A null holder raises NullPointerException, and runCatching turns both failures into error replies. The cast seems to add nothing. The holder's activity property is probably already typed as a nullable Activity, so the cast is a no-op that only makes the code noisier, and the android.app.Activity import exists only to support it. I need to confirm that property's declared type before dropping the cast, because the window-flags read that follows needs an Activity.

Dropping the cast keeps the !! on the holder and the elvis throw, so both null paths behave as before. The import then has no other use and goes too. A test should still pin that a null holder and a null activity each give an error reply, and that the result is true only while FLAG_KEEP_SCREEN_ON is set in the current window flags.